Across the app, many methods and fields carry numeric suffixes that say nothing about what they do: getSubscriberId2, showDialog2, showMessage3, showMessage4, presenter22 and similar. Readers cannot tell their purpose from the name. They should get descriptive names, and behaviour should not change at all. This is a readability cleanup, so the code is easier to follow and maintain.

In the usage data collector, the private static helper getSubscriberId2 takes a context and a network type. For TYPE_MOBILE it asks the TelephonyManager for the subscriber id. Both the Wi-Fi and mobile queries to networkStatsManager.queryDetailsForUid call it. The "2" suffix is unclear, and there seems to be no other getSubscriberId in this class that it would need to stand apart from. So I rename it to plain getSubscriberId and update both call sites. The method is private and static, so nothing outside this class can depend on the old name. The body, its @SuppressLint annotation and the query arguments stay exactly as they are.

The same cleanup runs through the other classes. Interface methods like showDialog2 in IView, showMessage3, showMessage4, and showTitle2/showMessage7 in ISuccessView get names that describe the dialog or text they show. Every implementation and caller must be renamed along with them, or the build fails. I still need to check for other users of those interface methods, and for any reflection or string-based lookup of the old names. No behaviour changes, so existing tests only need to keep passing. No new tests are needed beyond compiling and running the current suite.